Several test classes each fetch the logged-in user from the server through their own copy of the same ApiRetrofit userinfo call chain, and some repeat the same RecyclerView measure-and-layout boilerplate. I want one shared helper for each in the test support code so the tests stay short and consistent.

BindVerificationTest has its own private serverUser() that calls ApiRetrofit.getInstance().userinfo(), blocks for the first result and returns getData().getUser(). ChangeMobileActivittyTest and PersonActivityTest inline the same chain. SetNickNameActivityTest wraps it in a serverName() helper. Any change to how the server user is read would have to be made in each of these places. I am moving the method into TestSupport as a public static serverUser() that returns UserInfoBean.UserBean. I am not leaving the private copies as thin delegates, because one shared definition is the whole point. While I am in TestSupport I am also adding a row() helper to replace the measure-and-layout code that the RecyclerView tests duplicate.

In this class I add a static import of TestSupport.serverUser. The existing call sites then work unchanged and need no TestSupport. prefix. The ApiRetrofit and UserInfoBean imports become unused, so I drop them. Behaviour must stay exactly the same: the helper still blocks on the first emission and returns the user, so the binding assertions should pass as before. The other test classes need their imports trimmed the same way.